The cloud games list controller has a few local variables whose names read badly. When a game row is selected, the game's position value is stored in a local called `id`, which suggests a unique identifier rather than an index and is reused later in an error alert message. In the code that sorts games into the fast, our-turn and finishing lists, a plain boolean local is written in all-caps as if it were a constant. Rename these locals so they describe what they hold and follow normal Java naming, with no change in behaviour.

When a row is tapped, the handler reads the "i" field from the selected JSON object into a final int named `id` and passes it to `CloudSession.sharedInstance().setGameIndex`. The same local is used further down in the same handler to build the alert text when `MNJSON.error` is not empty. Since the value goes into `setGameIndex`, `index` is the honest name. Both uses sit in the same scope and must be renamed together, or the alert message stops compiling. The message text itself stays the same, because only the variable holding the number changes.

In the two switch branches that classify games (cases 2 and 3), the code computes `pta == 0` into a boolean named `PTA_IS_WHITE` and compares it with `weAreWhite` to get `ourTurn`. The all-caps name looks like a static constant, but it is a per-iteration local. Judging from the comparison, pta being 0 means white is the side to act, so `whiteToAct` says what it means. I will rename it in both branches for consistency. I am deliberately not pulling the pta check into a shared helper or merging the branches. The fast-game check in case 2 and the different destination arrays make that a structural change, not a rename.

There is no logic change here. The expressions `pta == 0` and `weAreWhite == ...` stay exactly as they are, and so does the order of array insertion. No test should need updating. A compile, plus a quick check that tapping a game still sets the right index and that games still land in the same lists, is enough. I should also check that no other `id` or `index` local in the enclosing scope clashes with the new name.